Every object type currently has three separate text-rendering methods: a plain toString(boolean nested), an identifier form, and a description form. Each one has to be overridden and kept in step with the others. Sequence types add a further layer of abstract hooks on top of these. The result is a wide, repetitive interface where implementations drift apart. For example, key-value pairs concatenate key and value using Java's own toString. The goal is a single rendering entry point that takes the runtime and the kind of output wanted. Methods that take no arguments should also state that explicitly.

Right now A_Sequence implements toString(boolean nested) as a final method. It returns the identifier form when nested and delegates to an abstract toString2 otherwise. toStringIdent(CallRuntime) is also final: it ignores the runtime and forwards to a no-argument abstract toStringIdent, which is why null gets passed from toString. toStringDescribe is left abstract. Every subclass therefore has to supply three differently shaped hooks. The null runtime trick is also fragile, because any subclass that did want the runtime could not have it.

I am replacing all of this with one abstract toString(CallRuntime cr, STYPE type). The base class keeps no final dispatch, so each sequence can branch on REGULAR, NESTED, IDENT and DESCRIBE itself, the same way JMo_Path and JMo_KeyValue are being rewritten. A shared dispatcher in A_Sequence would be tempting, but it would just recreate the split hooks under new names. Concrete sequence subclasses probably each need their toString2/toStringIdent/toStringDescribe overrides folded into the new method, and every caller of the old three methods has to move to the STYPE form. At the same time, the no-argument methods copy, getFirst, getLast, getLength and isEmpty switch from cr.args() to cr.argsNone(), so that passing arguments is rejected explicitly.

Tests should check that each sequence type produces the same strings as before for regular, nested, ident and describe output, with particular care for nested elements inside a sequence. They should also check that calling getFirst or len with an argument is reported as an error.